The shop-detail presenters reach their view in two different ways: some code calls getMView() and some reads mView directly. ShopDetailMainPresenter.getShopInfo should use the mView property everywhere, the same as the other presenters, so view access reads the same across the codebase and behaves the same way.

Today getShopInfo passes getMView() into BaseSubscriber and calls getMView()?.onGetShopInfo(mData.result) on success. On failure it shows a toast with errorDesc, or an empty string when errorDesc is null. Elsewhere, code already hands mView to BaseSubscriber, for example the update-time subscriber in HomeTiktokLibraryDetailPresenter. So the getter call is not the only form in use. I switch both places to mView and keep the safe call. I need to confirm that the base presenter exposes mView to subclasses as a nullable property.

I could capture the view once in a local val when the request starts. I won't, because that would keep calling a view that has since detached. Reading mView inside onSuccess keeps the current lookup at callback time, and the null check still skips a detached view. The toast branch stays as it is. The same change is needed in every presenter still calling getMView(). A test should check that onGetShopInfo receives the result on success, and that nothing is called on the view when mView is null.